On the password manager screen, tapping a field in the "修改密码" (change login password) form still opens the system soft keyboard, even though the screen is meant to suppress it for its password fields. Only the change-login-password form is affected. The old, new and confirm password fields should never bring up the system keyboard. In addition, when the screen is recreated, for example after a rotation, the form should appear once, not stacked twice. Fixing both makes the screen behave consistently and prevents duplicate inputs that confuse users.

Right now `initData` calls `initToolbar` as soon as `context` is set. `initToolbar` gets the show-soft-input-on-focus method by reflection and invokes it with false on the three password fields of two layouts. For the second layout, though, it inflates a fresh, detached `my_fragment_change_login_psd`. It turns off the keyboard on that throwaway copy, while the fields the user actually sees live in the `ChangeLoginPasswordFragment` added into `ft_change_psd`. So that form keeps the normal keyboard. I leave the first layout's handling alone.

The fix is to reach the real fields with `findViewById(R.id.ft_change_psd)` and search inside the fragment's container. That only works once the fragment's view exists, and the add transaction is committed asynchronously in `initData`. So I move the `initToolbar` call into `onPostCreate`. By then `onStart` has run, which should have executed the pending transaction and created the fragment view, and `initData` has already set `context` for the inflation `initToolbar` still does. A `post` or `executePendingTransactions` would also work, but `onPostCreate` is a lifecycle point where the view is probably already in place. If the container or a field is missing, I still need to check that the surrounding try catches the resulting null failure the same way it catches a missing method.

The second problem matters here too. `initData` adds a new fragment every time, but after recreation the fragment manager has already restored one, so two forms end up in `ft_change_psd`. A `findViewById` inside the container would then fix only the first one. So I look up "changeLoginPsdFragment" by tag first and only create and add the fragment when none exists. The test should build the activity with `setup()` and assert that `ed_newPsw` reports `getShowSoftInputOnFocus()` false before running the existing change-login checks.